Across the app, the "SeeYou" shared-preferences file is opened with a bare 0 as its mode. Readers have to know or guess that 0 means private access. The named Android constant should be used everywhere instead, so the intent is visible at each call site and stays the same wherever that file is opened.

In TabActivity, onCreate reads "userDetails" from getSharedPreferences("SeeYou", 0) and maps it into Constants.userDto. The GCM registration path reads "uId" from the same file, also with mode 0. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: the number says nothing. I'll use MODE_PRIVATE, which TabActivity inherits as an activity, so no import or qualifier is needed. Because the value is the same, nothing about the stored data or its access changes.

The same "SeeYou" file is opened in many other places. Those include MainActivity, LoginActivity, LoginManager, ShopDealsActivity, the fragments, PopUpMe and GCMIntentService. Each gets the same swap. Non-activity classes use Context.MODE_PRIVATE, and LoginManager uses Activity.MODE_PRIVATE. The comment in ShopDealsActivity that explains "mode 0" becomes redundant and should be trimmed. No new test is needed beyond checking that login state and the uId lookup still load as before.